The binding class for the contraction list item on the main screen has no way to inflate its layout, so adapters can't obtain a bound `item_contraction_main` row. Other item and fragment bindings need the same capability so their views can be created consistently.

Right now ItemContractionMainBinding is only an abstract class extending e_2, with a constructor that stores its view references such as titleView. There is no static entry point that turns the item_contraction_main layout into a binding. Callers such as a RecyclerView adapter creating rows would have to reach for DataBindingUtil themselves and cast the result. That scatters layout IDs across adapters.

I'll give the class the conventional static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to DataBindingUtil.inflate with R.layout.item_contraction_main. I'm not hand-instantiating a concrete subclass, because the class is abstract. The same method goes onto the sibling bindings (ItemKickMainBinding, ItemContractionBinding, ItemCountriesBinding, FragmentExploreBinding, FragmentNotesBinding and others), each pointing at its own layout. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Whether DataBindingUtil actually resolves these layouts to these binding classes still needs a look at the binding mapper. A test should inflate each layout with attachToRoot false and check that a non-null binding of the right type comes back, with its fields populated.